The wallet/purse detail screen is hard to read. Its callbacks and helpers take parameters named i, i2, str, str2 and so on: the scroll listener, the adapter item click handler, the time-range filter callbacks and the transaction-type selection. To work out which int is a year and which is a day, or which string is the start time, a reader has to trace every call. I want these parameters to carry names that say what they hold, with no change in behaviour, so the filter and scroll logic can be reviewed and changed safely.

Right now the activity's callbacks use positional placeholder names. The RecyclerView scroll listener overrides onScrolled with (recyclerView, i, i2). The static onAdapterItemClick takes (view, i, i2) and has an empty body. The FilterCallback's onFilterChanged takes two strings and six ints and passes them straight to timeFrameDialog.setRange. onReject takes (str, str2), hands them to presenter.filterByTime and uses them to set the colour and selection on valueText. The TransactionTypeDialog lambda passes (i, str) to onTransactionTypeSelected, which calls filterByType with the int and puts the string into footerText. Nothing is broken. The names just hide the meaning, and that matters most in onReject, where the colour test and the selection test already look alike and are easy to misread.

The fix is a rename and nothing more. In onScrolled the two ints are the horizontal and vertical deltas from RecyclerView's contract, so dx and dy are the natural names. onTransactionTypeSelected uses its int as the type passed to filterByType and compares it against 0, and it uses its string as the text shown in footerText, so type and label fit. The strings in onReject go into filterByTime, so startTime and endTime follow. For onFilterChanged I plan to use startTime, endTime, then startYear, startMonth, startDay, endYear, endMonth, endDay. That ordering is an inference from how the values flow into setRange, so I still need to check setRange's declaration in the time-frame dialog and confirm the order before I commit to those names. For onAdapterItemClick, the names id and position are my reading of what the adapter's click interface delivers. That also needs a look at the interface, because the method body is empty and gives no hint.

I considered going further: turning the anonymous classes into lambdas, pulling the colour strings into constants, or unifying the isEmpty/isNotEmpty tests in onReject. I am leaving all of that alone. Mixing behavioural or structural edits into a rename makes review harder and risks changing how the filters act. The colours "#23314A" and "#526CFF", the two different tests for colour and selection, and the call to updateHistoryIconState after both flags are set all stay exactly as they are. The existing comments about the refreshLayout flag being shared with onAppBarOffsetChanged and about the ordering before updateHistoryIconState also stay unchanged.

Edge cases for a pure rename are mostly about shadowing and overrides. Inside the anonymous FilterCallback and the reject callback, the fields are reached through PurseDetailActivity.this, so the new parameter names cannot shadow anything that matters there. Renaming parameters of an @Override does not affect dispatch in Java, so onScrolled, onFilterChanged and onReject still bind to their interfaces. The lambda passed to TransactionTypeDialog only renames its own parameters. Its arity and types do not change.

Beyond this activity, the same kind of cleanup is happening in other screens: login and reset intents, account text, agreement spans, the swap history note and view positions. I'll keep the naming style consistent with those. No callers outside the class should need edits, because only parameter names change. I'll still run a build to catch any stray reference I missed inside a method body.

There is no new behaviour for a test to pin down, so the goal is to prove nothing moved. A useful check confirms that choosing type 0 leaves footerText in the default colour and unselected, while a non-zero type shows the label in the highlight colour and selected. For the time filter, both times empty should give the default colour and no selection, and both times set should give the highlight colour and selection. filterByTime and filterByType should receive the same arguments as before.